The JSON adapter for UserNameChange is written against a package called `op` and single-letter calls such as `reader.b()`, `reader.Q(options)`, `writer.n("title")` and `Types.d(...)`. It should work against the standard Moshi library (`com.squareup.moshi`) the rest of the network models are moving to, so it builds with that dependency and reads clearly. Its behaviour must not change: it still reads and writes the same three keys, leaves missing fields null, skips unknown keys, and rejects a null value on write.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `op`, and its body calls methods whose names are unclear. The nearby comments and the shape of the code make their roles plain. `fromJson` opens an object, loops while there is another name, selects the name against `options`, and on -1 skips both the name and the value. It then closes the object and builds UserNameChange from `title`, `conditionTitle` and `conditions`, leaving absent keys null. `toJson` throws NullPointerException for a null value, then writes an object with the three names in order, each through its nullable adapter.

The need is to target the real Moshi API. The unclear calls map one-to-one onto Moshi methods: `b`/`f` are beginObject/endObject on the reader, `j` is hasNext, `Q` is selectName, `S`/`U` are skipName/skipValue. On the writer, `b`/`i` are beginObject/endObject and `n` is name. `Types.d` is newParameterizedType. I'm renaming in place rather than rewriting the adapter or switching to reflection or codegen. That keeps the branch numbering, the skip handling, the key order and the error message exactly as they are. The sibling adapters for MetaData, SaveGenreForUser.Request and CreatorLeaderboardLevelResponse get the same renaming, so they all stay consistent.

I still need to check the `options` and `nullableStringAdapter` declarations in this file's header. If they use something like `JsonReader.Options.a` or `moshi.b`, they need `Options.of` and `moshi.adapter`, the same as the CreatorLeaderboardLevelResponse adapter. Other adapters in the project probably use the `op` names too and should be converted as well.

Tests should pin down the behaviour that must not move:
- Full JSON with all three keys reads into the right fields.
- An unknown key is skipped without affecting the others.
- Missing keys and explicit nulls, including null elements inside `conditions`, come back as null.
- `toJson` writes `title`, `conditionTitle` and `conditions` in that order, and a round trip returns an equal object.
- `toJson` with a null value throws NullPointerException with the existing message.
- `toString` still returns "GeneratedJsonAdapter(UserNameChange)".